The uninstaller's app list breaks when an installed app's label is styled text rather than a plain string, such as a bold label. Such apps are real, and one of them should not stop the whole list from loading. The list should show every non-system app as usual, with its label's plain text, whatever form the label comes in.

While building the list, the loader gets each label with `manager.getApplicationLabel(appInfo)` and casts the result to `String`. That method returns a `CharSequence`. When the label is a `Spanned`, for example from `Html.fromHtml`, the cast probably throws a `ClassCastException` inside the loading task, so the list fails instead of skipping one row. Calling `toString()` on the result fixes this. It turns any `CharSequence` into its plain text, and a plain `String` label comes out unchanged. I don't want to keep the styling in the row. The rest of the code handles the label as a `String`, and plain text is all the row needs.

To test this, the fake device must serve a non-string label through the same path the app reads. `Device.install` currently sets `applicationInfo.name`, which is probably not where `getApplicationLabel` looks. It should set `nonLocalizedLabel` and take a `CharSequence`. The `install` helper in `UninstallerTest` has to accept a `CharSequence` too. In `listShowsInstalledAppsButPlainSystemApps`, I'll give Beta a bold `Html.fromHtml` label. The test should then show that the list still loads and Beta's row still appears, as it did before.